The click-binding class for the query detail screen keeps seven private View fields with numeric names such as view2131231032 and view2131230864. Nothing in these names says which view each one holds, so reading or debugging the constructor and unbind means tracing every number back to its assignment. I want each field named after the view it holds, such as the back text, image, play, pause, reply, resolved and unresolved controls. The naming should match the other binding classes in the app. Click and unbind behaviour must not change.

Today the constructor of QueryDetailActivity_ViewBinding finds seven clickable views: tvBack, ivImage, ivPlay, ivPause, btReply, btResolved and btUnResolved. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that forwards to the matching handler on the activity. Unbind later sets each stored view's listener to null and then clears the field. The logic is fine. The problem is only that the fields carry numeric names like view2131230874. The reader has to match each number to a findRequiredView call to learn that it is the pause icon. A slip in that matching, such as clearing the wrong field, would be hard to spot.

The fix is a pure rename. Each field takes the name of its view id plus a "View" suffix: tvBackView, ivImageView, ivPlayView, ivPauseView, btReplyView, btResolvedView and btUnResolvedView. The suffix matters because the target activity already has fields called tvBack, ivImage and so on. Reusing those bare names inside the binding class would be legal, but the lines that assign target.tvBack and then the local field would read confusingly next to each other. I use the view id rather than the handler name, such as tvBackClick, because btResolved and btUnResolved have no target field. The id is the one thing every binding has in common.

I consider other routes the code suggests. I could leave the numeric names and add a comment beside each one, but comments drift and the numbers would still fill the unbind body. I could collect the views in an array and loop over it in unbind, but that changes the shape of the class for no gain. It also hides which view is cleared, which is exactly what this work should make visible. A one-to-one rename keeps the structure identical and only makes it readable.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three must change together, or the class will not compile. This gives a useful check that no reference is missed. The related binding classes for adding a query, the full-screen image and the call screen are being renamed in the same way. Shared views such as ivImage, ivPlay, ivPause and tvBack should get the same field names there as here. That way ivPauseView means the same thing in every file. I should make sure none of those classes ends up with two fields under the same new name.

The order of operations stays as it is. The target fields are nulled first, then each listener is removed and its field cleared, in the order the views were bound. I am not touching the debouncing listener, the handler calls or the error strings passed to findRequiredView. Those strings still name the fields and methods exactly as before.

Since behaviour is unchanged, a test should pin down that it stays unchanged. After binding, a click on each of the seven views should reach its handler once, including the two buttons that have no target field. After unbind, each of those views should have no click listener, and the target's view fields should be null. A build that compiles and passes this is enough to show that the rename caught every reference.